The contribution calculation adapter calls its list of calculation rows `model`, which is vague and hides what the property holds. Callers in fragments and activities have to write `setModel(...)`. The property should have a name that says it is the calculations list, and all callers should follow. Behaviour must stay the same.

Right now `ContributionCalculationAdapter` keeps its rows in a Kotlin `var model`. The setter stores the list and calls `notifyDataSetChanged()`, because the tag colour depends on the list size. `getItemCount`, `onBindViewHolder` and the tag-colour branch in the view holder all read `model`. From Java it shows up as `setModel`. That name gives no hint that it holds `CalculationResponseModel` rows for a scenario. I'm renaming the property to `calculations`, so Java callers get `setCalculations`.

I'm changing the name only and keeping the custom setter, so the redraw-on-assign still happens. The size check `model.size>2` stays exactly as it is apart from the name, becoming `calculations.size>2`. Every Java caller has to move to the new setter in the same change or the build fails. In this fragment that means the optimistic and pessimistic branches. I also need to update `ChangeContributionAmountFragment`, `PrivatePensionSystemActivity`, `CalculationContributionAmountFragment` and `CalculationDreamRetirementFragment`. A build of the project is the main check. Any adapter test should confirm that assigning `calculations` changes the item count and that the tag colour still follows the list size and the row order.